The table-reservation booking screen has almost nothing behind it. It has no view of its own, so anything that asks it for its container view fails. It also has nowhere to show the booking's header snippet, no bottom bar with a confirm button, no record of the header and step currently shown, no place to keep a step waiting for confirmation across configuration changes, and no way to reach the booking network service. The screen needs all of these so the booking flow can render a header at the top and an actionable button at the bottom.

Right now `TrBookingFragment` holds only `containerTranslationX` and `getContainerView()`, which returns `requireView()`. The fragment does not override `onCreateView` and no layout is passed in. It therefore has no root view, and `getContainerView()` throws as soon as anyone calls it. Any caller that wants to slide the container in or draw the booking UI has nothing to work with. The fragment also has no state and no service hook, so each piece the booking flow expects has to be added here.

I'll build the view tree in code rather than inflating a layout. That fits the other fragments I'm touching: `ExperiencePageFragment` builds a `FrameLayout` root with a bottom container in the same way. The root is a `FrameLayout`. A snippet container with one inner snippet frame sits at the top, and a bottom container holding a `ZButton` sits at the bottom, both matching parent width and wrapping their content. The bottom container starts `GONE` and only becomes visible once `setupBottomContainer` has handed its button data to the `ZButton`. An empty bar never shows.

The header's views live in a nullable holder rather than a `lateinit`. That way `viewBinding()` can fail with a clear message ("The header is made in onCreateView") if it is used before the view exists. `renderSnippet` hides the container when the data is null and shows it otherwise. It pads the container on all sides with a dimension resource the caller supplies, so spacing stays a resource and not a raw pixel value. It also stores the data on the passed snippet view's tag. `renderHeader` records the `TrHeaderDataV3` and the step it is shown at. Both fields are readable from outside, but only this method writes them.

A step still waiting for confirmation has to survive recreation, so it goes in a small `ViewModel` obtained with `by viewModels()` rather than in a fragment field, and the fragment exposes it through an accessor. The booking service sits behind a `lazy` built through `ServiceFactory`, so nothing is created until something first needs the network. I expose it as a `@JvmField` so Java callers can reach it directly. I'm also adding an empty companion object; the call sites that rely on it still need a look.

Tests should pin down the following. Right after `onCreateView`, the bottom container is `GONE`, and it becomes `VISIBLE` after `setupBottomContainer`. `renderSnippet` with null data hides the snippet container and with data shows it, with the resource's pixel size applied as padding on all four sides and the data on the snippet's tag. `viewBinding()` throws with the given message before the view is created. `renderHeader` leaves the same data and state readable afterwards. `getContainerView()` returns the new root instead of throwing. The pending state on the view model should persist across a configuration change.